In the node federation destination table, the State column is sometimes blank or wrong. Each destination row is matched to its state entry by gluing the service name and cluster name together with no separator. Two different pairs can therefore produce the same text and collide. When two rows share a key, only the last one receives State and the others stay empty. Every destination row should get the State that belongs to its exact service and cluster pair, and rows that share a pair should all receive that state.

Right now the view builds `destMap` from the destination services list. The key is `serviceName + clusterName` and the value is a single `NodeFederationDestinationTable`. A later row with the same key overwrites the earlier one. The state loop then builds the same concatenated key, looks up that one row and calls `setState` on it. This causes two failures. Pairs such as ("ab","c") and ("a","bc") both become "abc", so a state entry can land on the wrong row. And duplicate pairs silently lose their state, because only the last row is kept.

I'll key the map by the pair itself, using `Arrays.asList(serviceName, clusterName)`. List equality compares the elements one by one, so no separator has to be chosen. A delimiter like the NUL used in the DAO filter keys would also work, but a pair key removes collisions by construction. The sibling service federation view is moving to list keys as well, so this keeps the two views consistent. For duplicates I'll make each map value a list of rows. I'll append every row to its list and set State on all of them when a state entry matches. A null State, or no matching rows, still leaves the rows untouched. Both loops have to build the key the same way. That includes whatever `serviceName` and `clusterName` hold when the map lacks those fields, which probably needs a look in both loops. `Arrays` has to be imported.

A test should cover three cases. First, two destinations whose names concatenate to the same text each get their own State. Second, two rows with an identical service and cluster both receive it. Third, a state entry with a null State changes nothing.